ListUpdateContinuation runs as a two-argument suspend lambda. Kind 0 takes a list and kind 1 takes an ItemsModel. Today it is built on a project-local coroutine base and continuation type instead of the standard Kotlin coroutine machinery. Sibling coroutine classes across the codebase are being moved to the standard library types, and this class should move with them. Its create and invoke contracts should line up with what Kotlin's runtime and callers expect, and its behaviour per kind should stay the same.

Right now ListUpdateContinuation extends SuspendLambdaBase. Its constructor, create, and the casts inside invoke all use Continuation2. Invoke switches on kind. For 0 it casts the first argument to List, and otherwise to ItemsModel. In both cases it casts the second argument to Continuation2 and calls create, which builds a fresh instance of the same kind. It then runs invokeSuspend with Unit.INSTANCE. The problem is that these local types differ from kotlin.coroutines.Continuation and SuspendLambda. Code working with standard continuations can't pass one straight into this class without going through the local type.

The plan is to swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda and every Continuation2 to kotlin.coroutines.Continuation. That covers the constructor parameter, the create signature and return type, and the casts in invoke. The same swap is going into StateUpdateCoroutine5, StateUpdateCoroutine6, GameItemsUpdater and FilterCollector2. Doing it the same way everywhere keeps these classes consistent. I'd rather do that than keep the local base around as a thin adapter, because the adapter would need its own upkeep. The constructor still passes arity 2 and the continuation to super, so the lambda's arity is unchanged.

One edge case needs care. The cast in invoke now expects a standard Continuation, so any caller still handing over a Continuation2 would fail at runtime. I probably need to check every call site that builds or invokes ListUpdateContinuation. I should also check whether Continuation2 and SuspendLambdaBase have any users left afterwards. A test should pin down that kind 0 with a list and kind 1 with an ItemsModel each produce a new instance of the same kind and run it to completion under a standard Continuation.